The image acquisition helper tests each build their own anonymous listener inline, and the copies have drifted apart. One records the delivered target, its paths and toasts. The other records only the paths, so its assertion reads a different position in the recorded list. That makes the tests harder to read and easy to break when the listener interface changes. I want both tests to share one way of recording what the helper delivers, in the same order, so that a new test can reuse it. The existing checks on gallery launch and camera results must still hold.

Right now each test in the helper test class passes a full anonymous ImageAcquisitionListener to the ImageAcquisitionHelper constructor. In the gallery test the listener's onPathsSelected adds the target and then the paths to the delivered list, showToast adds a "toast:" entry, and requestCameraAndWritePermission does nothing. The cameraWithProducts test has its own copy whose onPathsSelected adds only the paths. Its assertion therefore reads delivered.get(0) as the path list. The same interface is written out twice with slightly different behaviour, and that is the real problem here.

I'll pull the listener into a small private static factory that takes the delivered list and returns a listener. Its onPathsSelected records the target and then the paths, it records toasts, and it leaves the permission request as a no-op. Both tests then pass that factory's listener along with their CameraMode. I could keep the second test's paths-only behaviour and parameterise the factory, but one consistent recording order is simpler, and the gallery test already depends on target-first ordering.

Because the shared recorder now puts the target first, the camera test's assertion has to move from index 0 to index 1. It still casts that entry to ArrayList<String> and expects a size of 1. The rest of that test stays as it is. It saves AppSettings.enableCache, turns it off so the device camera path is used, calls onActivityResult with request code 9001, RESULT_OK and null data, idles the main looper, and restores the cache flag in the finally block. The gallery test's checks on the started intent's action and extras are not touched. I should check that nothing else in the class indexes into the delivered list in a way that depends on the old paths-only order.

No production code changes here, so the existing tests are enough. The gallery test should still pass, and the camera test should still see exactly one path for the null-data camera result, now at the second position. A placement test elsewhere gets the same treatment: its repeated product setup moves into a shared helper.